In the base process activity, the popup used for removing an operator from a schedule is held in a public field called `dialog3`. The name says nothing about what the popup does. Anyone reading the delete-operator flow, the network callbacks that close the popup, or the static `getDialog` accessor has to trace the code to learn what `dialog3` is. Please give this field a name that describes its role in the operator confirm/delete flow. Behaviour must stay exactly the same: the same popups appear, they close at the same points, and `getDialog` returns the same popup.

The activity keeps several `XPopup` fields on one line: `confirmDialog`, `dialog3`, `pendingDialog` and `progressDialog`. The others are named for their purpose. `dialog3` is only a number. In practice it is the popup for the operator flow. `confirmDeleteOperator` returns early on a null bean. On every other call it builds a fresh `MessageDialog` and assigns it to `dialog3`. When there is no op user, that popup is a single-button acknowledgement ("暂不能直接删除设计师") whose button dismisses `dialog3`. Otherwise it is a two-button confirmation that calls `deleteOperator()`. After either branch it shows `dialog3`. Two network callbacks also dismiss `dialog3` when it is non-null, one of them with a comment saying the popup closes whatever the result. The static `getDialog(BaseProcessActivity)` returns it as well.

I am going to rename the field to `operatorDialog`, because every use of it is in the operator add/delete flow. I considered merging it into `confirmDialog`, since the two-button case is also a confirmation. I rejected that because `confirmDialog` probably serves other flows, and sharing one field would let one flow dismiss or overwrite the other's popup. Keeping a separate field preserves behaviour and only fixes the name.

Every reference has to move together. That covers the declaration, both dismissals in the callbacks, the dismiss inside the acknowledgement's click listener, both assignments and the `show()` call in `confirmDeleteOperator`, and the return in `getDialog`. The Javadoc that says "Each call replaces dialog3" must name the new field. The null checks in the callbacks stay exactly as they are, because the popup may never have been created. The field is public, so before renaming I still need to check whether subclasses or other classes refer to `dialog3` directly. The project should compile cleanly once the rename is done.

Nothing observable changes, so existing tests should pass unchanged. A useful test pins the contract through `getDialog`. It should return null before any popup exists. It should still return null after `confirmDeleteOperator` gets a null bean. It should return the newly built popup after each non-null call, and that popup should be replaced on the next call rather than reused.